The activity lifecycle and setup methods (onCreate, onPause, onResume, onDestroy, initViews, initHandler, initData, and the city lookup callback) are public in our activity base classes. These are framework or subclass hooks, not APIs for other classes to call. They should be narrowed to protected so the hierarchy's surface matches Android's own Activity declarations.

Today LocationActivity overrides onCreate, onPause and onDestroy as public, while Android declares them protected on Activity. Java allows an override to widen access, which is how the widening got in, and any class can now call these lifecycle methods directly. BaseActivity and MapLocationActivity do the same with onResume, onPause, initHandler, initData, initViews and getCityCallback. initViews is already declared protected abstract in BaseActivity, so overriding it as public in MapLocationActivity widens its access. I am narrowing all of these to protected across the hierarchy. The method bodies, including the listener unregistration and the client stop in LocationActivity, stay as they are.

The constraint runs downward: an override cannot reduce visibility. Any concrete subclass that overrides one of these methods as public still compiles. Any caller outside the package that invokes them does not, because protected only reaches subclasses and the same package. I need to search the project for those callers and overrides. getCityCallback is probably called by a city lookup task, so that call site needs checking. A compile of the full project is the real test. After it, the screens should still open, pause and close as before.